In the order list, every PO header shows the same total amount: the total of whichever PO's lines were loaded last. Opening a second PO overwrites the totals shown for the others. Each PO header should show the total of its own lines, and that total should stay correct when the user switches between POs.

Today the 1540 reply handler in OrderListActivity stores the reply's rows as the children of the first row's RPO_NO. It then sums PO_QTY × PO_UNIT_PRC over those rows and pushes the result into the adapter through setTotalAmount. The adapter holds one totalAmount field for the whole list, so every group header renders the same number. Whichever PO was loaded last sets it for all of them. Keeping a per-RPO map of totals in the activity would work, but it duplicates data the adapter already has. The adapter already stores each PO's child list.

So I'll drop the sum and the setTotalAmount call from the activity. I'll also drop the field and setter from the adapter. The group view will instead compute the total from that group's own children, using getRealChildrenCount and getChild. A PO whose lines haven't loaded yet will show 0. The test should open one PO, then a different one, then the first again, and check that each header keeps its own total.